Code working with an `EditorSaveState` can't currently find out which settings it belongs to. That is either the settings list it came from or the state handler built from that list. Export and save code, including Java callers, needs that container to reach related settings without passing it around separately.

`EditorSaveState` extends `ImglyState` and already keeps a reference to its owner in `stateHolder`. Outside callers probably can't reach that reference directly, and I still need to check its declared visibility. I want to expose it typed as `SettingsContainer?`, since the holder can be either a settings list or the `StateHandler` built from it. It must stay nullable because a state that hasn't been attached to anything yet has no holder. Callers must handle null rather than assume one.

I'll put it in a companion object with `@JvmStatic`, taking the save state as a parameter, rather than adding a public member property. That keeps the state class's own API unchanged and gives Java code a plain static call. It also needs a new import for `SettingsContainer`.

A test should check three cases. For a save state fetched from a settings list, the accessor returns that list. For one fetched from a `StateHandler`, it returns that handler. For a free-standing instance with no holder, it returns null.